In the player screen, the play/stop button's tag is set with explicit (Integer) casts on int literals in several places: initial setup, after playback starts, in the completion listener, in the stop branch, and in onPause. The casts are redundant, add noise, and draw lint warnings. I want these calls to read as plain int literals, with the button behaving exactly as before. A play click must still start playback, and stop, completion and pause must still reset the button, the bar and the position. The tag must stay an Integer, because the click handler reads it with an (int) cast.

Right now startPlaybackButton.setTag is called with (Integer) 2 or (Integer) 3. The value 2 means the next click plays and 3 means the next click stops. The comment above the first call explains why the tag has to be an Integer: the click handler unboxes it with (int), and any other boxed type would throw a ClassCastException. The cast was probably written out to make that rule visible. It does nothing, though. setTag takes an Object, and an int literal passed there is autoboxed to Integer anyway, so the explicit cast only adds clutter.

I'm dropping the cast at every setTag call site in the fragment. That covers the initial setup, the move to 3 after startPlayback succeeds, the completion listener that sets 3 before performClick, the reset to 2 in the stop branch, and onPause, which forces 3 and clicks. I'm keeping the comment, because it still explains why the tag must be an Integer. The other option would be a named constant or an enum for the two states. That would be clearer, but it changes how the click handler compares the tag, and this cleanup doesn't call for that. Since the boxed type is still Integer, the (int) read keeps working.

Alongside this, updatePlayProgress in the recorder fragment has a duplicated `recorder.player != null` check nested inside an identical one. I'm collapsing it to a single check, and nothing else changes there. For testing, an instrumentation check could click play and assert the tag is the Integer 3. It should then trigger completion or onPause and assert the tag is back to 2, with no ClassCastException.